The main screen's tests do not yet cover two situations the "J6" rules describe. The first is a drop search that matches nothing. It should show an empty result list and leave no drop chosen. Clearing the drop field should also drop any drop that was already chosen. The second is a device without location permission. The app should ask for fine location, and the map should start at the user's saved position. If the user refuses, a dialog should say "Location permission denied". Both behaviours are easy to break without anyone noticing, so they need regression tests.

The existing MainScreenTest builds the main screen through helpers such as mainScreen(), deviceAt() and TestApp.run(), and it checks state through Controller and Backend. Nothing pins down the empty-search path or the permission path yet. I want two more tests in the same style that reuse those helpers rather than build new setup. The class already imports the dialog, intent and TextView types. The only new import is PackageManager, for the denied grant results.

For the empty search, I place the device in central Sydney and let the screen settle. Then I type a place name that should match nothing ("Atlantis") into msa_ed_drop and run the loop a few times so the search can finish. The adapter on searchResultLV should report zero items. The selection model from getPickDropSelectionModelObserver() should still have a pickup but no drop. Next I set a drop by hand with setDropData and clear the text. That should reset isDropSelected() to false. The edge case worth fixing is that emptying the field must clear the selection, not only hide the list. How many loop runs the async search needs is a guess, so I reuse the counts the other tests use.

For the permission test I skip deviceAt so no location is granted. After two runs, the last permission the shadow requested should be ACCESS_FINE_LOCATION. The map camera should sit on the saved position, with a latitude near -33.87 and a zoom of 8. I probably need to check where the activity takes its fallback position from, so that the expected coordinates really come from the test user's stored data. I then call onRequestPermissionsResult directly with both fine and coarse location denied, using the request code the shadow recorded. After one run, the latest AlertDialog's message should read "Location permission denied".

The first test reads model state directly and the second reads mMap directly. So mMap has to be reachable from the test, which still needs checking. These tests capture the rules as they stand. If any of them fail, the activity needs fixing, not the expectations.